The `Grupo.sum` and `Grupo.sumv` overloads that take a `where` filter (with or without a `limit`) do not filter by the given condition. The condition ends up in the wrong part of the generated query, so the totals are wrong or the query fails. Callers should get sums grouped by `groupBy` and limited to rows that match `where`.

Today the `(column, groupBy, where)` and `(column, groupBy, where, limit)` overloads of `sum` and `sumv` call `dao.sum` and `dao.sumv` with `null, null` in third and fourth place and `where` in fifth. The DAO methods probably take the where clause third and the order-by and having values after it. If so, the filter is dropped, and the string is probably used as an ordering or having clause instead. That gives unfiltered totals or invalid SQL. I'll move `where` into the third argument and pass `null` for the two after it, keeping `limit` last.

The public six-argument `sumv(column, groupBy, orderBy, having, where, limit)` has its own order, and its body, along with the matching `sum` overload, still needs a look. They must map onto the DAO order correctly and not repeat the same mistake. The overloads that take only `limit` pass no filter, but I'll check their null placement too. A test should run `sum` and `sumv` with a `where` that excludes some rows, with and without a limit. It should assert that only matching rows contribute to each group's total.